ChatRequestManager no longer builds against the chat APIs it depends on. The chat-id-to-request mapper, the chat creation controller and its callback, the storage class, the thread id type and the typed `Result2` have all moved to new names or signatures, and the callers of `chatInfoFlow` now expect a result typed with both `ChatInfo` and `Error`. Bring the manager in line with those APIs so the module compiles again. Request resolution, thread and invite-thread handling, and the info flow emitted to `ChatComponentManager` and `ChatRequestFlow` must behave exactly as they do now.

ChatRequestManager routes every `ChatRequest` to a chat component. It does this through several inner subscriptions (`ChatCreationSubscription`, `ChatInfoSubscription`, `ComponentSubscription`, `ChildRequestSubscription`). Each one implements the fetch controller's callback and waits for `onChatId`, and all but `ChildRequestSubscription` then load the stored record with `loadRecord(ChatIdMapper.toChatRequest(chatId))`, wrapped in `requireNotNull` because a reported id must have a record. Several things it relies on have changed shape. The mapper's conversion is now `fromChatId`, and the `ChatRequestUtils` it imports has been folded into `ChatIdMapper`. The controller it calls `ChatFetchController` is now `ChatCreateController` with a `ChatCreateCallback`. Storage code now lives in `ChatStorage2`. `ChatId.ThreadId` exposes `parentChatId`, and `withThread` yields a `ChatId`, not a string. `ExistingChatRequest` exposes `getChatId()`. `Result2` takes two type parameters. The other consumers are already updated: `ChatComponentManager.observeComponentState` returns `Flow<Result2<ChatInfo, Error>>`, and `ChatRequestFlow` collects that same type. That leaves this class as the one that no longer fits.

I could rename every reference inside the file. Instead I want import aliases for the controller, the old utils name and the storage class. The body keeps the names `ChatFetchController`, `ChatRequestUtils` and `ChatStorage`, and only the real signature changes touch code. That keeps the edit small and readable, and a later cleanup can drop the aliases. The callback interface name still has to change at each `implements` site, and in the `as?` cast in `ChildRequestSubscription.onError`, because the nested type itself was renamed.

The call-site changes are mechanical but need care. Every `toChatRequest(chatId)` becomes `fromChatId(chatId)`: the three `onChatId` handlers, `getChatComponentById`, and the method reference in `resolveParentRequest`. `parseParentChatId` now reads `parentChatId?.id` off the thread id, and still returns null for non-thread ids. `visitExisting` switches to `existing.getChatId()`, matching how `ChatStorage2.visitExisting` now reads it. `chatInfoFlow` declares `channelFlow<Result2<ChatInfo, Error>>` so its type lines up with what `ChatComponentManager` exposes.

The invite-thread path is the subtle one. `ChatId.parse(chatId).withThread(request.threadId)` now gives a `ChatId`, so I have to pass `.id` into `fromChatId`. Otherwise the call either fails to compile or, if there were an overload, maps the wrong thing. The `?.let { return it }` fallback to the original request stays as it is, which suggests `fromChatId` returns a nullable result there. I should still check whether the other call sites rely on the same nullability. `loadRecord` has to accept whatever `fromChatId` returns, and a null would surface through `requireNotNull` exactly as a missing record does today.

Other things need a look as well. I should confirm that `ChatCreateController` actually nests `ChatCreateCallback` with the same `onChatId(String)` and `onError(Error)` methods. I should check that `ChatStorage2` covers everything the manager calls on `ChatStorage`, and that `ChatInfo` and `Error` are already imported here for the new flow type, which they appear to be. There are probably other callers of `chatInfoFlow` or of the callback interface in files I haven't touched, and those need the same treatment.

For tests, I want to pin down that a successful fetch followed by `onChatId` loads the record for the mapped request and attaches a component. An invite-thread request should resolve to the thread's request built from the parent id plus the thread id, and fall back to the original request when mapping fails. `parseParentChatId` should return the parent's id for thread ids and null otherwise. Errors should still reach a child subscription that implements the callback. `chatInfoFlow` should emit `Result2` success and failure values that `ChatRequestFlow` can unwrap.